The date helper's parameter is misspelled "dateStirng", and the pattern string sits in redundant extra parentheses. Along with similar naming cleanups elsewhere, the wanted result is readable, correctly spelled code. The method's behaviour for callers must not change.

Right now pinganDateFormat takes a string named dateStirng. It parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm", wrapped in a needless extra pair of parentheses. If that works, it reformats the value as "yyyy-MM-dd" and reassigns the parameter. On ParseException it prints the stack trace and returns the input unchanged, and null goes straight through. The typo shows up in every reference, so all of them have to be renamed together. Renaming a parameter cannot change the signature that callers see, so no call sites need a look for this file. Dropping the parentheses changes nothing at runtime.

I am keeping the logic exactly as it is: reassigning the parameter, the null checks and the printStackTrace, even though they could be simplified. This is a naming pass, the same as the one across the API manager, callback and constants. Mixing in behaviour changes would hide that intent. A test should confirm that "2015-03-04 10:20" gives "2015-03-04", that an unparsable string and null come back unchanged, and that a date-only input such as "2015-03-04" fails the parse and is returned as is.